On the registration screen the app checks the typed verification code itself, against the code the server returned when it was requested, and never sends the code with the registration. The server should be the one that decides whether the code is right. A rejected registration should leave the user able to fix the code and register again without leaving the screen. Requests on this screen that fail with an exception currently do nothing visible. The user should see "网络异常" instead of being left waiting. This fits the other screens, which now report refusals and network failures.

Today the get-code request stores `valResponse.getCheckCode()` in `valCode`, and the register button's click handler compares the typed `vali` with it. On a mismatch it toasts "验证码不正确" and never contacts the server. The registration request sends only `esSpcMemeber.tel` and `esSpcMemeber.pwd`. The check belongs on the server, so I'll stop keeping the code from the get-code response and drop the local comparison. The empty-code check stays. I'll read `es_reg_valcode` inside the registration thread and send it as `checkCode` with the other params. A wrong code then comes back as a refusal, which the handler already maps to -3 and "注册失败".

One catch is that -3 only shows the toast. The register button is probably disabled when the request goes out, so after a refusal the user could not retry. Since a wrong code now goes down this path, the -3 case has to re-enable `es_registebtn` with `Tool.enableBtn` and `es_btn_selector`, so the user can correct the code and submit again.

The three request threads on this screen each catch `HttpApiException` and only print the stack trace. I think these are register, get-code, and probably the login that follows registration. Handler case -2 already toasts "网络异常", so each catch should send -2 as well. The other settings screens get the same -1/-2 reporting alongside this work, which I still need to look over for consistency. The tests should pin down a few things. A wrong code must toast "注册失败", create no member for the number, and leave the register button enabled. A forced exception on each request must surface "网络异常". The correct-code path must still register the member.